The wavelength/frequency calculator crashes when a user types something that is not a number. It only guards against a blank field and a lone ".", so input such as a lone "-" goes straight to number parsing and throws. Both directions have the problem: frequency from wavelength and wavelength from frequency. Any non-numeric input should be rejected the same way other bad input is, without crashing. Blank input should still get the blank-field message, and zero or negative values should still get the zero message.

Right now calculateFrequency checks for a null or empty first input, then checks that the text is not exactly ".", and then calls Double.parseDouble. The second calculation does the same with getSecondInput. Any other text parseDouble cannot read causes a NumberFormatException that nothing catches, so the app crashes. A lone "-" is the obvious case on a numeric keypad. The existing comment even says that other non-numeric text reaches parseDouble and throws. So this is a known gap, not a guess.

I could add "-" to the special-case string check, but that fixes one input at a time and will miss others. I would rather ask the real question, which is whether the text parses. I'll add a small private isNumber helper that tries Double.parseDouble and returns false on NumberFormatException. Both branches will use it where they now compare against ".". The helper covers "." and "-" and anything else that fails to parse. After it passes, the existing parse and the "> 0" check stay the same, so zero and negative values still go down the zero-message path. The blank check still runs first. I'll update the comment in calculateFrequency to match the new order: blank, then non-numeric, then sign. The analytics event is still logged before any validation.

Tests should cover, in both directions, inputs of ".", "-" and plain letters: none of them should crash, and each should take the non-numeric path. Blank input should still get "Field cannot be left blank." Zero and negative values should still get the zero message. A valid value such as 100000000 for a frequency should still give 2.99792458 meters.